Recycled ad rows show the wrong ad configuration. The ad view holder takes its mediation ID and video banner decoration only from the item used when the holder was created. A reused holder keeps those old values. Each bound ad item's own settings should apply.

Right now MobileAdViewHolder builds an AdMediationLayout in its constructor. It sets the mediation ID and video banner decoration from the factory's item, adds the layout to the container, and then forgets about it, because it is only a local variable. onBind is empty. When RecyclerView reuses a holder for a different MobileAdItem, that item's mediationId and videoBannerDecoration are ignored. The row keeps showing whatever config the first item had.

I'll keep the layout as a field so it is still built once per holder and never rebuilt per bind. Then onBind re-applies both settings from the bound item. I'll guard with an instanceof check, since onBind receives a generic RecyclerViewItem. I'll leave the constructor setup in place so the layout has sane values before the first bind. I should still check whether calling setMediationId repeatedly on AdMediationLayout reloads the ad or is cheap. A test should bind one holder to two items with different mediation IDs and decorations and assert the layout reflects the second.